After the plane is reborn, whether its renderers are shown or hidden is decided from the stage's rain count. It should be decided from the stage's current type, so visibility after rebirth follows the stage mode and matches how other plane-visibility checks decide.

Right now RebornFinishTask first unhides the plane's renderers unless BattleStage.instance.getRainCount() is 3. Black-white mode then hides them again, and so does a rain count of 5. The comment calls these "rain count" values, but 3 and 5 are really stage mode values. The rain counter is the wrong thing to test. The move-in task does the same thing with 5, and the animation listener uses getState() == 5 for the same hiding. So the same rule is keyed off different getters in different places, and the plane can appear when it should stay hidden, or the reverse.

I'll switch both checks here to BattleStage.instance.getCurrentType(). I'll apply the same change to MoveInFinishTask and AnimationEventListener so every visibility decision reads one source. Other BattleStage renames happen alongside this (isAllCleared, applyDamagePercent, randomTarget, spawner.setEnabled, applyLaser), so their callers need updating too. The order stays the same: the type-3 check comes first, then black-white mode, then type 5. A test should show that after rebirth the renderers are left as they were for type 3, hidden for type 5, hidden in black-white mode, and visible otherwise, whatever the rain count is.